Game modules and scene worlds call the base game class by names it does not answer to. They ask for the game's asset repository name, its item table under several names (item store, Jade item, library), and a way to stop everything the world is playing. These calls fail to compile today. The base game needs to answer them and behave the same as the existing accessors.

The base game class already derives its app name from the module. It lazily creates its item table through getItem, which calls createItem when the table is missing. It also holds the world through getWorld. Callers elsewhere probably expect other names for the same things: getRepositoryName for the asset folder, and getItemStore, getJadeItem and getLibrary for the item table. One module world, for example, adds its own getJadeItem over game.getItem. Callers also want a stopAll on the game. Renaming getItem or getAppName would break the callers that use the current names, so I add thin delegating methods instead. That keeps a single source of truth, and the lazy creation in getItem stays in one place.

For stopAll, getWorld can be null before the world is set, so I guard it and do nothing in that case. I am assuming the world has a stopAll method. That still needs a check against the world class. A test should pin down that all three item accessors return the very same instance getItem returns, that getRepositoryName equals getAppName, and that stopAll with no world does not throw.